Tapping a history entry while offline shows a "not connected / cannot fetch product info" alert. The code that builds it relies on types and fields with unclear names (g_2, c_2, f_2, and fields a and b), and it is hard to tell what each step does. MainActivity's error alert goes through a different, differently named wrapper. Both screens should use the same alert library types under their readable names, so the two alerts are easier to read and maintain. The alert each screen shows must not change.

Today the listener gets an alerter from g_2.a(activity), then reads its field a again before each step. While that alert view is non-null, it sets the title and message from string resources and a duration of 3000L. It sets a redLight background only when the static g_2.b reference is non-null, because that reference supplies the context for the color lookup. Last, if g_2.b is non-null, it posts an f_2 runnable wrapping the alerter to that activity's UI thread. The behaviour is fine. The problem is that none of these names say what they are, and MainActivity's showErrorMessage does the same dance through SnackbarManager and ShowSnackbarRunnable.

I'll point both call sites at Alerter, Alert and ShowAlertRunnable from com.tapadoo.alerter, with the fields named alert and activityWeakReference. I could collapse this into one fluent chain, but I'm keeping the step-by-step structure and its null checks on purpose. The goal is a rename with identical behaviour, and restructuring would mix two kinds of change. The comments that mention g_2.b need updating to the new field name too.

The edge cases stay as they are. When alert is null, each setter is skipped. When activityWeakReference is null, both the color and the show step are skipped. After this, the old we and alerts classes probably have no callers left, but that still needs a look across the project before anything is deleted. A test should pin down that an offline, non-fake history click shows an alert with the expected title, message, 3000 ms duration and redLight background. It should also check that nothing is shown, and nothing crashes, when the activity reference is null.